Screens like the special car detail page extend BaseActivity3 directly, while BaseActivity is only a thin pass-through on top of it. Activities should share one clear base class built on AppCompatActivity, so the activity hierarchy is consistent and simpler to maintain.

Today BaseActivity extends BaseActivity3, and its onCreate only calls super, so it adds nothing of its own. Most screens skip it and extend BaseActivity3 directly. SpecialCarDetailActivity, UserDetailActivity, VideoDetailActivity, WebActivity and several others are among them. That leaves two base classes for the same role. I want BaseActivity to be the single base: make it extend AppCompatActivity, and point every activity at it instead of BaseActivity3.

Moving BaseActivity off BaseActivity3 means that whatever setup or helpers BaseActivity3 provides stop being inherited. I need to check which members these activities call on their parent, such as toolbar or fragment helpers. Any that are still used must exist on BaseActivity. The one I know of is a fragment manager accessor, which I add as getFragmentManagerCompat and back with getSupportFragmentManager.

Other subclasses of BaseActivity3 that I have not yet visited still need a look. For this file the only edits are the import and the extends clause. A build plus opening the detail screen, with its share, chat and order actions, should confirm that nothing relied on the old parent.